Event classes refer to shared Presets tracks under a jumble of names, and the same track often goes by several aliases. Each shared track should have one name used everywhere. That makes it obvious which events share an object, since editing that object affects them all.

BattleCelebrationEvent hands out Presets.moreFuel for option 1 and Presets.moreMetal for option 2. ExcitedStaffEvent also returns moreMetal, so they share that object. Elsewhere, declined, decline, declineTrack and ROUTINE_OUTCOME all collapse onto one track, and metalCost, metalTrack and MAINTENANCE_WORK onto another. Presets is moving to one name per track, so every event needs its references updated. I am not keeping the old names as aliases, because aliases are what hid the sharing in the first place. Presets itself and any other callers still need a look so nothing points at a removed name.

The option order must not change. The class comment says labels pair with options only by position, so option 1 must stay on the former moreFuel track and option 2 on the former moreMetal one. That comment names both presets, so it gets the new names too. A test should check that option 2 here returns the identical object as ExcitedStaffEvent's option 2, and that each option is still the same object as its Presets field.